The shared text composables in the view-factory package have renamed their parameters: the text is now passed as textValue, the size as fontSize, and TextBold's colour as colorText. Call sites in the time-picker screen (the hour rows, the OK button and the minute label) still use the old names and no longer compile. They need to be updated so the screen builds and looks exactly as it does today.

In InnerRow, ButtonRow and MinuteItem I call TextBold and TextNormal with text, size, textSize and color. The shared composables now expect textValue and fontSize, and TextBold expects colorText. Other screens are being moved to the same names in the same sweep, such as TextBold(textValue = …, fontSize = …) in the privacy settings. This is a plain rename, so I will only change argument names and keep every value as it is: the 13 font size, the 60.dp width and padding, the white OK label, centred alignment, and the isTimeActive choice between colorPrimaryGreyDark100 and colorGreyDisabled. I am not adding positional arguments or deprecated aliases in the composables, because named arguments are the convention everywhere else and keep the call sites readable.

One thing to check is TextNormal's colour parameter. I am leaving it as textColor with a resource id, and I should confirm that name still exists in its new signature. The main check is that the module compiles. A screenshot or UI test of the picker should show active and disabled hours and the OK label looking the same as before.